The local file path on a photo or video item is read and written through one-letter methods that say nothing about what they hold. The image and video upload branches read it through different accessors. Every caller should read the same local path through one clearly named accessor, so uploads and previews agree.

Today the upload service checks and opens the image file using info.b(), while the video branch uses info.l(). The presenter stores the path with e(), and the bindings and PostImgView read it with l(). It is unclear whether b() returns the local path at all. The presenter calls b(String) with a random UUID and b(long) with a duration, so b() probably names something else. If so, the image branch may run its FileUtils.exists check on the wrong value and skip the dimension read. I want to rename l() to getPhotoPath() and e() to setPhotoPath(). Then I point both upload branches, both data bindings, PostImgView and MediaSelectPresenter (including the cover and video paths for VideoIntentBuilder) at the new names. A wrapper alone would leave the b()/l() mismatch in place.

Behaviour otherwise stays the same. The video branch still logs "video file not existed." and returns early when the file is missing. The bindings still pass null to loadImage2 when photoInfo is null. PostImgView still prefers the local path over g(). Other callers of l(), e() or b() still need a search. One test should upload an image with an existing local file and check that outWidth and outHeight reach info. Another should check that a video with a missing file returns without uploading.